Tapping the left or right title in the song title indicator twice within a second currently fires the long-scroll callback. A quick second tap should instead count as selecting that tab, so the screen reacts to it as a real tab selection.

Today the click handler in SongTitleIndicator checks which text view was tapped. For the left view it calls onTabScrolled(0), and for the right view onTabScrolled(1), when a listener is set. It then compares the current time with leftClickTime or rightClickTime. If fewer than 1000 ms have passed, it calls onTabLongScrolled with the same index, and it saves the new time in both cases. So a quick repeat tap is sent out as a "long scroll", which is the wrong meaning. The listener should get onTabSelected for that index instead.

The fix is to change only the callback called in each double-tap branch. The listener null check, the 1000 ms window and the timestamp update stay as they are. The single-tap onTabScrolled call stays too. I still need to check that the listener interface declares onTabSelected(int). I also need to see whether anything else still relies on onTabLongScrolled being fired from here.

A test should check four things for each side:
- One tap fires only onTabScrolled.
- Two taps within the window fire onTabSelected with the right index.
- Two taps more than 1000 ms apart do not fire onTabSelected.
- Nothing breaks when no listener is set.